The API service mocker no longer builds against the updated networking and data helpers it depends on. The result type, its factory methods, the network mocker factory, and the data-wrapping helper were renamed or reshaped, and the result type now takes a type parameter. The mocker needs to produce the same kinds of responses through the current API: successful data responses, API errors with a code and message, and simulated network failures. Otherwise the tests and mock builds that rely on it stay broken.

The mocker builds a MockApiCall from an ApiResult in three ways. createSuccessResponse wraps a payload with status 200. createErrorResponse passes the code, headers and body from an ErrorResponseSpec. checkNetworkError turns the next error from networkMocker into a result through the companion's exception factory. runDataCall falls back to a success response with the block's output wrapped by DataJson, and the networkMocker itself comes from NetworkMocker.factory. All of these helpers have moved. ApiResult is now generic, and its factories are ofSuccess, ofApiError and ofRawError. NetworkMocker is created through NetworkMockerFactory and exposes generateNextNetworkResult. DataJson builds its wrapper with create. Elsewhere EntityId.generate becomes generateUuid, so this is part of a wider rename, and I am only moving to the new names here, not adding a compatibility layer.

Since the result is generic and the mocker mixes payload types, I use ApiResult<*> for createResponse and checkNetworkError. That is simpler than threading a type parameter through code that never relies on it. ofApiError takes no headers, so ErrorResponseSpec.headers is no longer passed on. I need to check whether any test asserts on error headers. The body becomes failureMessage. I should also confirm that generateNextNetworkResult still returns null when no failure is queued, so the ?.let path keeps working. A test should pin that success results carry 200 and the wrapped data, error results keep the spec's code and message, queued network failures become raw error results, and the delay path still applies.